Across the codebase, visibility calls use bare numbers like 8 and 0 instead of the named View visibility constants. Readers need comments to decode them, and mistakes are easy to miss. Replace the magic numbers with the named constants so each call reads clearly. Behaviour stays the same.

In the related-articles binding, a live video hides durationView and shows liveBadge if the badge exists. Otherwise it shows the duration text and hides the badge. thumbnailLayout is hidden when AppSettings reports picture-less mode. All of these calls pass literal 8 or 0, which are View.GONE and View.VISIBLE. So the logic is correct but hard to read, and the same pattern repeats in many other holders and listeners, often with comments that exist only to explain the numbers.

The fix is a mechanical swap to View.GONE and View.VISIBLE at each call site. The null checks on liveBadge and the picture-less ternary stay as they are. A shared helper for GONE/VISIBLE is an option, but the named constants alone make the intent clear without adding indirection. Files that don't already import android.view.View need the import. This file probably already has it, but that needs a check. Since the constants have the same values, behaviour doesn't change, and existing binding tests should pass unchanged. A useful test would check live versus non-live rendering and picture-less mode.